The shared manager in com.garvirio.gamecommon.baseGame.managers is now named AssetManager instead of TextureManager. EditControl still imports and calls TextureManager for its error icon, so it no longer matches the library. It needs to use the renamed manager while the error icon behaves exactly as before.

EditControl loads its error icon through TextureManager.getInstance().getScaledDrawable("images/icon_alert_circle.png", 1.0f). If the drawable is not null, it sets bounds with a 5dp left offset so that setError can draw it. The only thing wrong is the class name: the manager it depends on is now AssetManager. The same lookup needs to go through the new class, with the same asset path, the same 1.0f scale and the same null check. I am swapping the import and the one call site rather than adding an alias or wrapper. The other controls and views that are moving along with this file do the same thing: AutocompleteControl, SafeDisplay, BackButtonControl and the reel classes.

The behaviour should not change, assuming AssetManager keeps getScaledDrawable with the same signature. That is worth confirming in the library. Any remaining references to TextureManager in the project still need a search. A test should check that the error icon still appears with bounds starting at 5dp. It should also check that a null drawable still leaves errors showing without an icon.